Recipes stored in the cloud are only tested with plain ASCII ingredient text. Real recipes often contain typographic characters such as an en dash, the euro sign and curly quotes. We need confidence that such text survives unchanged when a cloud recipe is loaded, shown on screen and exported to PDF, and does not get mangled or dropped along the way.

Today the cloud recipe fixture sets "ingredientes" to "4 huevos\n2 patatas". That is pure ASCII, so the assertions on the TxtIngredientes view and on the PDF text never touch a non-ASCII character. A mistake in how the text is encoded in the remote payload, or a font in the PDF export that lacks those glyphs, would go unnoticed. I want to extend the existing data rather than add a separate test. I'll append " – 1 € “nuevas”" to the second line. Then the same recipe covers the dash, the euro sign and both curly quotes in one pass.

The screen check in recipeWithItsImages should compare against the whole new string, newline included. For the PDF, the check on "4 huevos" should become a check on "2 patatas – 1 € “nuevas”". That is the line that carries the special characters, and it proves PDFTextStripper reads them back intact. If that check fails, the PDF writer or its font probably needs a look. The existing elaboration check, "Batir (bien)" becoming "Batir <bien>", stays as it is. The local category test does not move to non-ASCII data the same way: it enters an ASCII apostrophe, "Dulces d'Ana", and expects "Dulces d´Ana" in the database.